Several screens copy an inherited layout field into a throwaway local variable before null-checking it and setting a background colour. One example is the wallet detail list titled "钱包明细". These temporary copies and their now-unneeded imports add noise. They should read the field directly, with behaviour unchanged.

In `initView` of `WalletDetailFragment`, the code assigns `containerLayout` to a local `FrameLayout layout`. It null-checks that local and, when the local is non-null, sets the background to #FFF7F7F7 before calling `initList`. The local adds nothing, since it only aliases the inherited field. It is the only use of the `android.widget.FrameLayout` import. I will test `containerLayout` for null and call `setBackgroundColor` on it directly, then drop the import. I am not removing the null check, because the layout may genuinely be absent. The guard still has to skip the background when the field is null.

Reading the field twice instead of once should be harmless here. `initView` probably runs on the main thread and nothing in between reassigns the field. That is still worth a look in the base class. The same cleanup applies to `SystemMsgFragment` and to `ShareQrCodeActivity` with `titleLayout`. There are other redundant locals in that activity too. A test should confirm that the background colour is applied when the layout exists and that `initView` does not crash and still reaches `initList` when it is null.